After uploading pictures, the upload screen strips a hard-coded host from each returned link to keep only the object path. That host doesn't match what the uploader actually prepends, so the stored image parameters keep full links. Any configured server should yield bare paths.

Right now FileOssUpload builds the success link inline as the baseUrl plus "oss/", or a fixed uploads host when fastprint.baseUrl is unset, then appends the object key. VdUploadPicActivity, observing uploadImgUrl, removes a different literal images host from that link before joining paths into imgParams. Because the two prefixes never agree, the replace does nothing and full URLs leak into the submitted parameters. This breaks both with and without the baseUrl setting.

I'd rather not copy the uploader's prefix logic into the activity, since that just makes a second place to drift. Instead I'll expose the prefix once as a public urlPrefix on the companion and have both the success callback and the activity's replace read it. That way the test override of fastprint.baseUrl flows through automatically. Since the property is read when the companion is set up, the system property has to be set before FileOssUpload is first touched, which the test setup should probably do. A test should check that after an upload, imgParams holds only the key, comma-joined for the second picture.